When a ProcessServer is disposed, the periodic jobs it started on the shared timer keep running. These are the service pack directory scan and the one-minute module cache invalidation. They can still fire against a server that has been torn down, and they hold references to it. Disposing the server should stop both jobs.

Right now ServicePackWatcher's constructor calls timer.schedulePeriodic(this::scanDir, 1, period) and throws away the result, so nothing can cancel the scan later. ProcessServer does the same with moduleCache::invalidate every minute. The LLTimer is shared, so disposing the server doesn't stop it, and both tasks outlive the server. schedulePeriodic already returns a Task. I'll keep it in a final field in each class. I'll make ServicePackWatcher implement Disposeable, and its dispose() will hand the task to Dispose.dispose. That matches how ProcessServer already tears down its other parts, and it's simpler than adding a "stopped" flag that scanDir would have to check on every tick.

In ProcessServer.dispose I'll put invalidateTask and servicePackWatcher at the front of the Dispose.dispose list, before queue and the rest. That way no periodic callback runs against parts that are already half torn down. I still need to confirm that Dispose.dispose can take a Task directly and copes with null, in case construction failed partway. A test should build a server on a controllable timer, dispose it, advance the timer, and check that neither scanDir nor invalidate runs again.